The live-viewer screens still use the old event-handler package and log through an unclear helper, com.c.a.a_2. That helper's a/b names hide the severity and make logs hard to read or filter. The PC stream viewer should move to the current EventHandler package and log the RTMP URL it plays at debug level through the shared logger, as the other live screens do.

PcLiveShowActivity imports EventHandler from com.ixtefen.android.event. When it starts playback it calls com.c.a.a_2.b("play rtmpUrl %s", rtmpUrl) just before player.startPlay with PLAY_TYPE_LIVE_RTMP. The name says nothing about severity. Other screens in the same migration use a_2.b for routine messages and a_2.a for failures such as the ignored chat-room command or a streaming error. So b is probably the debug level, and I map it to Logger.debug from com.logging.core.Logger. I keep the format string and argument as they are, so the message stays the same. Playback order stays the same too: showLoadingMode, then the log, then startPlay.

The EventHandler import moves to com.ixtefen.android.events to match the other activities. I still need to check that the class keeps the same API there and that no other file in this package uses the old path. There is no behaviour to unit-test beyond the build. A check could confirm that starting the activity logs the URL at debug level and still begins RTMP playback.